The visionkit messages that carry a transform-like submessage (Range's origin, Threshold's transform, and FourBounds' first through fourth) use a package-local Transform type. Code that works with the shared animation protos already has com.google.protos.animation.Keyframe values and has to convert them before it can set or merge these fields. The fields should accept and return Keyframe directly, through the messages, their builders and the OrBuilder interfaces. The presence tracking, default-instance and merge behaviour callers rely on should stay unchanged.

Range keeps its origin in field g, with bit 0x00000001 of f recording presence. getOrigin returns Transform.getDefaultInstance() when g is null. mergeOrigin merges field by field through Transform.newBuilder(g) only when g is non-null and not the default instance; otherwise it replaces g with the value. Both setOrigin and mergeOrigin reject null through value.getClass(). The static mergeOrigin and setOrigin helpers that RangeBuilder calls take a Transform as well. The only problem is the element type. The control flow is right, so I want to change the type and nothing else.

I am retyping g, the getter, the private and static setters and mergers, and the defaults to Keyframe. I am leaving ORIGIN_FIELD_NUMBER at 1 and the presence bit alone. The merge path still casts the builder to TransformBuilder, now imported from the animation package. I need to confirm that Keyframe.newBuilder really returns that type there, or the cast fails at runtime. I also need to check that Keyframe's schema matches what is already serialized under field 1, because stored bytes do not change type. Adding conversion helpers at each call site would leave every caller doing redundant work, so retyping the fields is the cleaner fix.

RangeBuilder, RangeOrBuilder, Threshold, ThresholdBuilder and FourBounds all need the same retyping. The message info that names these fields probably references the class too, and that still needs a look. Tests should check the following for Range:
- An unset origin returns the Keyframe default and hasOrigin is false.
- Setting an origin sets presence.
- Merging into a non-default origin combines fields, while merging into an unset origin replaces it.
- A null argument throws.
- A serialize and parse round trip keeps the origin.